The PSI helper extensions in this Kotlin file produce IDE inspection warnings. There is a stray semicolon, a Java-style `getParent()` call on a value that is already smart-cast, and a Java-style `getName()` getter. The goal is idiomatic Kotlin that compiles with no warnings, so real issues don't get lost in noise. Behaviour must stay exactly the same.

This is a style-only cleanup with three spots to fix. In `findReferences`, the expression assigned to `result` ends with a trailing semicolon that Kotlin doesn't need. In `findUpNotNull`, the loop advances with `current?.getParent()`. Inside that loop `current` is probably already smart-cast to non-null, so the safe call is redundant, and the Java getter should become the `parent` property. In `soongCanonicalModuleReference`, `bpRelative.getName()` on a `File` should become the `name` property, which matches the neighbouring `bpRelative.parent` line.

I'm not touching control flow, nullability contracts, or string formatting. The `?: emptyArray()` fallback stays as it is, and so does the `" ($bpName)"` formatting. Before dropping the `?.`, I still need to confirm that the smart cast really holds where `current` is declared. If it doesn't, the code won't compile. Existing tests for canonical module references and upward PSI search should pass unchanged. Nothing new needs to be pinned down beyond the current outputs, such as "//a/b:foo" and "//a/b:foo (x.bp)".